The phone screen walk test carries its own copies of the Robolectric helpers from the onboarding test: starting a screen, finding the next started screen, granting location permissions, and idling the looper. The two copies can drift apart. The walk test should reuse the onboarding helpers, so that both tests drive the screens the same way and fixes land in one place.

OnboardingTest has four private static helpers that matter here, alongside one that clicks a view. start builds an activity with Robolectric, sets it up and idles. next pulls started intents until one has a component, then checks it is the expected screen. grant asserts a permissions request was made, grants LOCATION and feeds the result back. idle advances the main looper by one second. PhoneScreenWalkTest repeats start and next itself and inlines the permission grant with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because the helpers are private, the walk test cannot reach them, so it keeps the duplicates. Both classes are in the same package, so dropping `private` to package-private is enough. Making them public or moving them into a separate utility class would be more than this needs.

The walk test then calls OnboardingTest.next and OnboardingTest.grant directly. It keeps its own start wrapper, which delegates to OnboardingTest.start and then runs its check on the decor view. After that, its unused imports for shadowOf, Looper, Duration, ShadowActivity, Robolectric and Manifest can go. One thing to confirm is that LOCATION in OnboardingTest covers the same fine and coarse permissions the walk test grants now, or the walk could behave differently. The walk test itself pins this down: it has to keep reaching the config screen and its changelog dialog.